The playback time list adapter still checks whether a live-stream date falls in the current year through the old time helper. The date helpers are being pulled together under a single date utility. This adapter should use that utility so the scattered helper can go and its callers stay consistent.

Today YPlaybackTimeAdapter splits the time string on "年". It parses the leading part as an integer and passes it to TimeUtil.isCurrentYear. When that returns true, only the text after the year is shown. Other adapters are moving their time and number helpers over too. YPlaybackCourseListAdapter now calls DateUtil.secondsToMinutes and NumberUtils, and the report list calls DateUtil.formatDateTime. This adapter is one of the TimeUtil callers left. The fix is to swap the import and call DateUtil.isCurrentYear with the same integer argument. I don't want to rewrite the parsing here. The risk noted in the comment stays: input ending in "年" makes timeParts[1] throw.

I still need to confirm that DateUtil actually provides isCurrentYear(int) and that it keeps the same meaning, comparing against the current calendar year. Any other TimeUtil callers need a look before that class can be dropped. A test should pin down that a date in this year drops the year prefix and an earlier year keeps it.